The `ComponentCallbacks.bind` extension refers to DI types under `lib.di.core`, including a `BindingException`. These do not line up with the Koin types (`org.koin.core.*`) that the app's definitions use. The extension should build against the same Koin API as the rest of the app's DI code and declare Koin's real missing-definition exception.

Right now this file imports `Koin`, `KoinComponent`, `GlobalContext`, `DefinitionParameters` and `Qualifier` from `lib.di.core`, and `bind` is annotated `@Throws(BindingException::class)`. Many app definitions already take `org.koin.core.scope.Scope`. Others still use parameter types with unclear names such as `l.c.b.j.a_2` and `l.c.b.m.a_2`. So `bind`'s `parameters` lambda, which returns `DefinitionParameters`, probably does not match what `rootScope.bind` expects. I could add typealiases under `lib.di.core`, but that keeps a second name for the same types. Pointing the imports straight at `org.koin.core` is clearer. The package name `lib.di.android.ext.callbacks` and the body delegating to `getKoin()._scopeRegistry.rootScope.bind(P::class, S::class, parameters)` stay the same.

For a missing definition, Koin's exception is `NoBeanDefFoundException`, so `@Throws` should name that. I still need to check that `getKoin()` and `bind` on `rootScope` have the expected signatures. The definition objects that use those unclear parameter types have to move to `org.koin.core.parameter.DefinitionParameters` and `Scope` as well. A test should show two things. First, `bind<S, P>()` returns the secondary type from a root-scope definition. Second, calling it for an unregistered binding throws `NoBeanDefFoundException`.